The function that turns each element of the dispatcher metadata into an optional dispatcher key still uses the old names for the empty marker (StringBinder), the present wrapper (FoundValue) and the collected sequence (ValueSequence). The surrounding code now uses aDV.MODULE$ as the empty marker and Some as the present wrapper. This function should produce and use those same types so that its results fit with the rest of the code. The filtering it does today must not change: which objects are rejected, the order of the scope checks, and the key it builds.

Today the function checks whether the incoming JsValue is a JsObject. If it is, it takes the fields and runs three collect passes, each with its own anonymous partial function. It casts each collected result to ValueSequence and takes head() as a String, giving node, actorSystem and dispatcher. Then it compares these against the captured scope in that order. For each scope field that is not empty, it returns StringBinder.MODULE$ as soon as the value is not equal, and a null field never matches a set value. An object that passes all three checks becomes a FoundValue wrapping a new Atmos$DispatcherKey. Anything that is not an object also gives StringBinder.MODULE$.

The trouble is naming, not logic. The sibling code now uses aDV.MODULE$ as the "none" marker and Some as the "present" wrapper. The cache lookup in Atmos$, for example, tests instanceof Some and compares against aDV.MODULE$. The route-target extractor in the dashboard also returns Some or aDV.MODULE$. If this function keeps building FoundValue and returning StringBinder.MODULE$, any later step that pattern-matches on Some or aDV probably treats every result as unexpected. At best that drops keys; at worst it throws. The collected-sequence cast should also go through ParamType, the type the rest of the code now uses for these sequences, rather than ValueSequence.

I will make this a straight swap of the referenced types and nothing more. I could also tidy the function, for instance by checking scope after each lookup instead of collecting all three fields first, or by folding the three near-identical checks into a loop. The comments say outright that every lookup runs even for objects that are later rejected, and that the checks run in a fixed order where the first mismatch decides. Changing either would be a change in behaviour, and it would be mixed into what should be a mechanical update. I keep the structure, the comments' meaning, and the equality and null handling exactly as they are. I only update the comment text to name aDV.MODULE$ and Some. The name aDV is unclear, but it is what the other code uses, so I match it rather than invent an alias.

On the imports: StringBinder, FoundValue and ValueSequence become aDV, Some and ParamType. Since ParamType is already imported, this leaves a duplicate single-type import. Java accepts an identical duplicate import, so it compiles, although it could be tidied later. User, PartialFunction, ParamTypes and UnaryFunctionBase stay as they are. The builderFactory passed to collect is still ParamTypes.MODULE$.builderFactory(), so the runtime result of collect should still be a sequence the ParamType cast accepts. That cast is worth confirming when this runs.

Edge cases keep their current behaviour. A non-object element yields aDV.MODULE$. A scope with every field empty accepts any object. A null field against a set scope value is rejected. head() on an empty collect result still throws, just as before. The checks still short-circuit at the first mismatch in node, actorSystem, dispatcher order.

A test should feed in JsValues and a scope and assert the results. A non-object returns aDV.MODULE$. A scope node of "n1" against an object node of "n2" returns aDV.MODULE$. A null field against a set scope field is rejected. A fully matching object returns a Some whose value is an Atmos$DispatcherKey with the three field values in order. The test should also check that the results are recognised by whatever consumes the dispatcher-key stream, probably the next map step, Atmos$$anonfun$12, which is worth a look.